The Report User view builds its description editor and its "Report User" dialog from style objects that don't fit those widgets. The report dialog should look like our other confirmation dialogs, such as the Settings Editor's update dialog, and the editor should be styled consistently.

Right now `ReportUserView` hands `getStyles().getEditorStyle()` to the `LineEditor` and `getStyles().getSelectStyle()` to the `SelectGroup`. A `SelectGroup` used as a modal dialog should probably take the dialog style. `SettingsEditor` builds its update `SelectGroup` from `getDialogStyle()`, so I'll pass `getStyles().getDialogStyle()` here too. I could instead keep the select style and tune it to look like a dialog, but that splits dialog styling across two sources for no gain. For the editor I'll pass `getStyles().getBundle()` rather than the narrower editor style. I still need to check which overload of the `LineEditor` constructor that lands on, and that it picks the right entries.

Everything else stays as is: the empty initial text, the 256 limit, the "Describe the incident..." hint, the Report/Cancel buttons, `ReportDialogListener` with `REASONS`, and the fixed 500 by 250 content area. A test should build the view and check three things: the dialog has its title and both buttons, the editor still caps input at 256 characters, and the dialog uses the same style source as the other dialogs.